Every population flow that retypes an individual-attendance form has to downcast the first entry of getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto before it can call setTipoDeAtendimento or setAtencaoDomiciliar. These casts appear in many test sequences. They make the code noisy and force an extra import in each file. They also hide from the compiler whether the list really holds the child type. I want these flows to read the first attendance and set its fields directly, with no cast, so that a wrong element type is caught at compile time and the setup code is easier to read.

In this flow, PopularAtmAtm002, the code gets two forms from PRE_fichaAtendimentoIndividual, one for the professional of ProCuritiba1Eab1_1 and one for ProCuritiba1Eab2_1. It casts the first element of each form's getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto and sets ESCUTA_INICIAL_ORIENTACAO on the first and CONSULTA_NO_DIA on the second. It then fills each form and saves it. The cast is needed only because the list's declared element type does not expose setTipoDeAtendimento. The same pattern appears in the ATM sequences 001 and 002 and in the coordinator flows. In the coordinator flows the cast result is sometimes assigned to a FichaAtendimentoIndividualDetailChildDto local variable.

The proper fix is in the DTO. getAtendimentosIndividuais() on FichaAtendimentoIndividualDetailDto should be typed as a list of FichaAtendimentoIndividualDetailChildDto. Then getFirst() returns the child type and every caller compiles without a cast. I am not adding a helper such as a typed "first attendance" accessor, because the list type is the actual source of the cast. A helper would leave the list loosely typed for everyone else. That DTO change is outside this file, and I still need to check who fills the list and whether anything adds other element types to it.

In this file the edits are small. I drop both casts and the now-unused import. Behaviour stays the same: only the first attendance is retyped, and getFirst still fails on an empty list, as it did before. Files that keep a typed local variable keep their import, and their comments should stop mentioning the cast. The test that matters is that the affected suites compile. The report CDTs that depend on these records should still see the same attendance types.